The live-room gift panel no longer builds against the app. It still expects the old SDK layer: its resource lookup class, its own event-bus annotation, its tip dialog, its animator listener, and an older gift pager and indicator interface. Those are gone or renamed in the app now. The panel needs to compile and behave as before on the app's own resources and libraries. That means it opens, loads and pages gifts, sends gifts and combos, offers a top-up prompt when the balance is short, and animates in and out. Without this the gift feature cannot ship.

LiveGiftListView has several kinds of dependency, and each now points at something missing. It inflates its layout and finds its views through LiveResources.layout and LiveResources.id, and onClick compares ids against the same class. It imports Subscribe from the SDK package. It builds its low-balance prompt with TipDialog and its setConfirm/setCancel calls. Its show and hide animations use VisibilityAnimatorListener. It also talks to GiftPagerView and LiveGiftIndicator through names that have since changed. On show() it calls pagerView.onShow(). Its PagerCallback overrides onGiftChanged, onPageStart, onPageEnd, onPageChanged, onLoadFailed and onPageRefresh. When the list refreshes it calls pagerView.refresh(), and it calls indicator.setCurrentPage.

The fix is a straight rebinding, with no redesign. Resource references move to com.telvetia.android.R. The resource names stay the same, so yaobosdk_view_live_gift_panel, tv_send, rl_lianji and the rest have to exist in the app's resources; that still needs a check. Subscribe comes from org.greenrobot.eventbus, which probably matches how the other live views register with EventBusHelper. The animator listeners become plain AnimatorListenerAdapter. Before I do that, I need to confirm that the show and hide listeners override only Animator callbacks such as onAnimationStart and onAnimationEnd. Any helper that existed only on VisibilityAnimatorListener would stop compiling.

For the recharge prompt I use ConfirmDialog, with setPositiveButton and setNegativeButton, and the listener methods onConfirm and onCancel. I could keep a tip-dialog wrapper that just forwards calls, but that would keep two dialog APIs alive for one use. There is one difference in behaviour to note. ConfirmDialog's positive button dismisses itself before it calls the listener, so the confirm handler only starts WalletRechargeActivity. The negative button leaves dismissal to the listener, and our cancel handler already calls dialog.dismiss(). The dialog is still built once and reused on later shortfalls. Whatever the chain sets after setNegativeButton, probably the message, needs a look to make sure ConfirmDialog offers it.

The pager callback moves to GiftPagerView.GiftPagerCallback. The methods map as onGiftSelected, onSelectionCleared, onGiftsUnavailable, onPageChanged, onLoadError and onGiftsLoaded. show() calls reloadGifts(), the refresh path calls refreshPanels(), and the indicator gets updatePages(newPage, count). The method bodies stay the same. Any selection change or page move still cancels the combo countdown. The load-failure toast still appears only while the panel is showing. The refresh is still skipped while the panel is hidden or the activity is finishing. The rename from onPageStart and onPageEnd to onSelectionCleared and onGiftsUnavailable is the spot where the meaning could drift. I need to check in GiftPagerView that those callbacks fire when I expect, so the countdown is cancelled in the same situations as before.

Other code has to move with this. The sibling LiveGiftView is already going from LiveResources, GiftFileCache, the SDK ImageLoader and MessageHandler to R, GiftResourceCache, the universal image loader and SafeHandler. GiftPagerView and LiveGiftIndicator have to expose the new names. Anything else that still implements the old PagerCallback or uses TipDialog should be moved over too, or the build stays broken.

Tests should pin down the observable behaviour. Opening the panel triggers a gift reload. When the balance is below the gift price, the confirm dialog appears with "去充值" and "取消". Confirm opens WalletRechargeActivity and closes the dialog, and cancel closes it without navigating. A second shortfall reuses the same dialog instance. A page change updates the indicator and ends any running combo. A load error shows "礼物列表获取失败，请稍后重试" only while the panel is visible. The loaded callback refreshes panels only while the panel is showing.